The screen printer does not show what a user would see. The first screen prints right after launch, before it has settled, so loading lists and slides look half-done. After a key, the tool always stops after the same number of frames. Delayed work the app schedules, such as a refreshed list's items or the compose screen closing about 1.5 s after "Message sent", never runs before the print. When a screen starts another and finishes itself, back still returns to it. Each printed screen should match what Android would show.

Today the launcher builds the first activity, idles the main looper once, and at once calls printNews and printScreen. Only screens reached by a key go through press and settle. settle idles the looper and waits while busy() reports requests or executor tasks in flight. It steps each view's scroll animation by hand and always returns at frame 30, whatever the main looper still has queued. When a key starts an activity of the app, the current activity is pushed onto shown, and its request onto requests, even if it is finishing.

The first screen is wrong because it never settles. Rather than copy the settle-and-print logic before the loop, I can put a pseudo-key "start" at the front of the key list. The loop skips press for it but still settles it, checks the night mode, and prints it the way it prints every other key. That keeps one path for every screen, so the first screen gets the same busy waiting and frames.

The fixed 30 frames is the deeper problem. The app hands work to the main thread with delays: list items after the long animation time, and the compose screen's close 1.5 s after the send. I take SystemClock.uptimeMillis() plus 1600 ms when settle starts, and at each frame I also ask the main looper's shadow for getNextScheduledTaskTime. A value of 0 means nothing is queued. settle returns only once frame is at least 30 and the next task is either absent or due after that bound. A longer fixed frame count would be the simpler choice, but it would also wait out a snackbar, which shows for at least 1.5 s. Then the print would miss it. Bounding by what is actually scheduled keeps the snackbar and still runs the short hand-overs. This depends on the frames moving the looper's clock forward, which I should confirm in the rest of the loop. Otherwise a task due within the bound would keep the loop running until the 15 s busy limit, and beyond it. The exit test holds even when nothing is queued, because 0 ends the loop.

For the back stack, a screen that finishes while starting another should not sit behind the new one. I push onto shown and requests only when the activity is not finishing. The new activity is still built either way, so back from it goes to whatever was behind the finishing screen, or finishes it at the task root.

A test should launch a screen that loads its list after a delay and check that the first print shows the items. It should send from compose and check that the screen has closed in the same step. It should check that a snackbar is still printed. It should also have a screen that finishes while starting another, so back skips it. Lingering main-thread tasks matter elsewhere too. The bookmark test now waits for its posted event so that its work does not leak into the next test.